The dungeon screen's key handler no longer hooks into the camera controller's key-down callback. The back keys, the screenshot key and the input-lock toggle should reach it again, matching the castle and replay handlers, with the class comments accurate.

BackKeyHandler extends CameraController and declares keyDown(int) with @Override. The controller's key entry point is now the method named a(int); the name is unclear but the sibling handlers use it too. So this override no longer matches anything, and the build probably breaks on @Override. If the build did pass, the dungeon key logic would never run. The handling stays the same: keycodes 4 and 131 close an open dialog first and otherwise return to the castle, 132 saves a screenshot, and 3 flips the shared inputLocked flag. It still returns false so the event goes on to other listeners. I rename the override to a(final int keycode) rather than add a keyDown that forwards to it. ReplayInputHandler and CastleInputHandler are being renamed the same way.

The class Javadoc names the method, so it changes with it. The inline comment says DungeonStage.update skips HUD updates while inputLocked is set. I'll change that to render, which is probably where that check runs, and still want to confirm it. A test should dispatch each keycode through a(int) and check four things. A back key with a dialog open only closes the dialog. Code 3 toggles inputLocked each time. Code 132 triggers a capture. Every call returns false.